The GVL-Connect tests for a free account cover the time savings, the count of new matchings and the comfort gate on both lists. Two things a free user sees are not covered. The first is the star on the GVL-Connect row in the navigation drawer. Tapping it should explain that the feature is only in the Komfort-Paket, in a dialog the user has to confirm. The second is the new-matchings badge on the GVL screen, which should update when the user comes back to the screen after new matching dates appear. Both should be covered so that a regression in either shows up.

The existing test in GvlTest checks the comfort gate from inside the GVL screen's lists. It confirms that a free account gets a dialog and that no activity is started. Nothing in the class touches the drawer entry itself, and nothing checks the badge after the screen has been left and resumed. A new test method in the same class fits, because it shares the `json` helper. I use a separate user, "gvl-free2@example.org", so that no server state from the other test leaks in.

For the star, I take the drawer's `ListView` from `main.getDrawerList()` and build row 2 through the adapter's `getView`, rather than relying on a laid-out child. I find `R.id.menu_item_number_bg_image_view`, assert that it is VISIBLE, and click it. Then I assert the text "Diese Funktion ist nur im Komfort-Paket enthalten." and that the dialog is not cancelable, and close it with the neutral button. Reading the message and the dialog, opening a drawer position and logging in go through the `Drawer` helper in `de.zaltano.synchron.konto`. That helper probably needs `login`, `message`, `dialog` and `open` if it does not already offer them. Position 2 is an assumption about the drawer order, and I should check it against the menu setup.

For the badge, I open the fragment through drawer position 2 and cast it to `GvlMatchingsFragment`. Before asserting anything I wait until `historyButton` is enabled, so the first load has finished and an INVISIBLE badge is not just the state before loading. With no dates yet, the badge must be INVISIBLE, not merely empty. Then I seed a "Solaris" production, a "Kelvin" role and a matching GVL entry on the server. I send a date for 2026-11-03 with that production and role through the `date_details` endpoint.

I call `gvl.onResume()` directly instead of recreating the activity, because the point is that resuming alone triggers the recount. Then I wait until the badge is VISIBLE and assert its text is "1". This fixes both sides: no badge when nothing is new, and an exact count of one after a single matching date. If the fragment only counts in `onCreateView`, this part fails and shows the missing refresh.